When a right or recording rule auto-approves recordings, each new recording should get an activity log entry. Today that entry is written one recording at a time, which gets slow once a single run creates many recordings. Bulk auto-approval needs to write all of a run's entries in one step, with exactly the text, event name, component, severity and length limit that the single-recording logging produces. That way the activity log reads the same however the recordings were approved. Separately, looking up an activity log entry by id should hand Hibernate a long identifier.

Today the DAO has no way to log a whole batch of auto-approved recordings at once. The description of a single auto-approved recording is built in Java by logRecordingCreation. For the "RIGHTS" event it fills the rights_auto_approved_recording resource pattern, and for any other event the rules_auto_approved_recording one. It then goes through LogWriter, which cuts it to 1023 characters. The auto-approve run already keeps its recordings in the auto_approved_recording work table, and the recording queue side gets bulk dispatch over that same table. Logging is probably the part still looping per recording and loading each recording, schedule, program, station and RM, so it becomes the bottleneck.

I will add createLogForNewRecordingsCreation(component, name), which runs one INSERT ... SELECT into alarm_activitylog. It takes ids from nextval('ALARM_ACTIVITYLOG_SEQ'), sets component to 'RCS', event_name to the given component, and created_by and updated_by to RCSConstants.SYSTEM_USER. The type is TYPE_ACTIVITY and the severity is Information. The pattern comes from ConfigReader and its {0} to {5} placeholders are filled in SQL with nested replace calls. The values are the recording id, the right or rule name, the RM name, the program title, the station call sign, and the schedule start. The start is formatted as YYYY-MM-DDTHH24:MI:SS in UTC with " (UTC)" appended, which I take to match what DateTimeHelper.formatDate writes. The result goes through substr(..., 1, 1023), the same limit LogWriter applies. Reaching RM requires joining through rtc_pool, because recordings reference a pool and not an RM directly.

I chose in-database substitution over fetching rows and formatting in Java because doing it in Java would bring back the per-row round trips the change is meant to remove. The cost is that the text now has to match logRecordingCreation by convention. I need to confirm that the real patterns use only plain {n} placeholders and nothing MessageFormat would treat specially. Null name, RM name, title or call sign are coalesced to the empty string, so a missing value cannot make the whole description null. The inner joins mean a recording missing any of those related rows is skipped, so I should check that schedules always have a program and a station, and pools always have an RM. An empty work table simply inserts nothing.

Callers in the auto-approve flow have to switch from per-recording logging to this method. They must call it while auto_approved_recording still holds the current run, presumably around the same point as dispatchRecordingRequestForNewRecordings. While here, I will make findById pass id.longValue() to getSession().get, so the identifier Hibernate receives is a long. Whether that matters depends on the mapped id type, which I should double-check.

Tests should compare the inserted description against logRecordingCreation's output for the same recording, for both the "RIGHTS" and the rules event. They should check the 1023-character cut, coalescing of null fields, one row per auto_approved_recording entry, the event_name and component values, and the UTC formatting of the start time.